The application window, which lives outside the panels package, needs its own feature-group tab built on the abstract feature-group panel, but that panel cannot be extended from another package. The panel should also use the project's own string helpers, like the other readers, writers and panels, instead of the shared external library's.

DNEAFeatureGroupPanel is abstract, and its only constructor has package-private access. The constructor reads the sticky "dneaFeatureGroupFile" setting from DNEAConstants.DNEA_PROPS_FILE through initializeStickySettings. Because of that access level, only classes in edu.umich.wiggie.panels can subclass the panel. The window in edu.umich.wiggie holds a FeatureGroupPanel, which is probably meant to be such a subclass, so it cannot call the super constructor. Making the constructor public would work, but protected is enough: subclasses anywhere can use it, and nobody can instantiate the abstract class anyway. The constructor's body stays as it is, so every subclass still loads the sticky setting.

The panel also imports edu.umich.wld.StringUtils. Other files are switching to edu.umich.wiggie.cytonetworks.util.StringUtils, and I am doing the same here for consistency. I still need to check that each StringUtils method this panel calls exists in the new class with the same behaviour. For example, isEmptyOrNull is null-or-empty only and does not trim. A test should confirm that a subclass in another package compiles and constructs, and that the sticky file setting is still read.